Robolectric test classes each run on their own runner, and nothing tears the app down between tests. State from one test's simulated app process, such as singletons and registered apps, can leak into the next. Each test should behave like a fresh app process so results don't depend on test order.

Today MainScreensTest, like the other Robolectric suites, carries its own @RunWith(RobolectricTestRunner.class). It does no cleanup after each test, so whatever UserApp, the SDK managers or the shadows keep as static state probably survives into the next test. Robolectric resets its own shadows but not our statics. MainScreensTest starts activities like RatedMain with bCheckAppStart set, so it is likely to leave exactly that kind of residue.

I could add an @After to every class. Instead I'll put the runner annotation and a single @After that calls ShadowUserApp.endProcess() in an abstract base, AppRun. Each test class then just extends it. That keeps the "each test is a new process" rule in one place, and new suites get it by default. For this file that means importing com.weltaria.AppRun, dropping the RunWith and RobolectricTestRunner imports, and changing the class declaration. The other suites move over the same way. A check worth having is that tests like AppStartTest pass in any order, both alone and after the screen tests.